The dialog code is full of explicit casts that add nothing, such as casting the result of BuyCoinDialog.build back to BuyCoinDialog in SupplyDialog's coin-shop fallback. They are noise and hide the real types. They should go, with behaviour left exactly as it is.

In SupplyDialog there are two click paths for when the player cannot pay. Each calls hideTopBag, creates a BuyCoinDialog(false), casts the result of build(getStage()) to BuyCoinDialog, and sets a ShowTopBagTask as the close callback. The cast only makes sense if build's declared return type does not already give BuyCoinDialog. It is probably typed so that it does, perhaps through a generic or covariant return, because the same pattern is being dropped in BuyHeartDialog. I need to confirm that before removing the cast here. If build still returned a supertype, the assignment would stop compiling, so the compiler is the real check.

This is purely a readability cleanup, so I keep the local-variable reassignment and the order of calls as they are. No test can tell this apart from today's behaviour. A clean build plus a quick check that the coin shop still opens, and that the top bag comes back on close, is enough. The same kind of redundant cast removal is happening across the other dialog classes, including widget fields, list gets and toArray, so this file just follows that.